In the account dropdown, picking a saved account, or deleting the entry that matches the current input, closes the popup. The component still behaves as though it is open, so the next toggle misfires. Closing the list should always leave the component's open/closed state correct.

Today the dropdown keeps its own flag, isPopupWindowShow, next to the PopupWindow. Two paths close the window directly. One is the item click handler, which calls onResetAccountInfo with the chosen UserInfo and then dismisses. The other is the delete branch taken when deleteUserInfo's account equals inputAccount. Neither path clears the flag. Code that reads isPopupWindowShow probably decides whether to show or hide the list, so after either path it thinks the popup is still visible and the next tap likely does the wrong thing.

The smallest fix is to set isPopupWindowShow to false right before each of those two popupWindow.dismiss() calls. That keeps the flag handled the same way as wherever it is already set. A popup OnDismissListener could be more general, but I still need to look at whether one exists and how the show path sets the flag, so I'll stay local for now. In the delete branch, the flag must be cleared before the entry is removed and the list is possibly refreshed or hidden. A test should select an item, or delete the matching account, then toggle again and check that the popup opens.